The font variation helper is hard to read and review. Its parameters and locals have meaningless names: `str`, `i`, `typeface2`, `typeface3` and `f`. The doc comment and inline examples also refer to "i". Anyone working on the weight-shifting or caching logic has to work out what each value means before they can reason about it.

I want the variable and parameter names, and the comments that mention them, to say what the values are. Behaviour must stay exactly the same: the same settings strings, weight clamping, caching, and handling of null results.

`createVariationTypeface` takes a base typeface, a settings string and an integer shift. It looks up an LRU cache keyed on all three and returns the hit if there is one. Otherwise it builds settings with every "wght" axis moved by the shift and clamped to 1..1000. If there is no weight axis, it appends one at 400 plus the shift. It then applies the result through a shared Paint, caching and returning the derived typeface only when the paint accepts the settings. The logic is sound, but the names hide it. `str` is really the variation settings, `i` is the weight shift, `typeface2` is the cached value, `typeface3` is the derived typeface, and `f` is the computed default weight.

So the fix is purely about naming. I'll rename `str` to `variationSettings`, `i` to `weightShift`, `typeface2` to `cached`, `typeface3` to `derived` and `f` to `weight`. In `setFontVariationSettings`, the `str` parameter becomes `settings`. That name doesn't clash there, because that method has no local called `settings`. In `createVariationTypeface` a local `settings` already exists, which is why the parameter there needs the longer name `variationSettings`.

The comments need the same care. The javadoc says axes are "shifted by i", and the worked example says "i = 300 gives wght 700, and i = -500 gives -100". Both should refer to `weightShift`, or the comments will describe a variable that no longer exists. The example's numbers stay correct: 300 + 400 is 700, and -500 + 400 is -100, which clamps to 1.

I considered going further. The clamp expression `x < 1.0f ? 1.0f : Math.min(x, 1000.0f)` appears twice and could become a small helper. `fontVariationAxisArr` and the loop's `fontVariationAxis` could also get nicer names. I'm leaving those alone for now. A rename-only change is trivial to verify line by line. Pulling out a helper is a structural change that deserves its own review. The remaining names are at least descriptive, unlike the ones I'm replacing.

Since this is Java, renaming parameters and locals doesn't affect callers, which pass arguments by position. The cache key is still built from the same three values in the same order. Nothing about control flow changes, so several behaviours stay as they are. A zero shift passes the string through untouched. An empty string still yields only the added weight axis. A null parse result still falls back to the raw string. A rejected setting still returns null without being cached. The shared Paint is still created lazily. `setFontVariationSettings` still clears and reapplies when the value is unchanged.

Tests should pin the existing behaviour so the rename provably changes nothing:
- A shift of 300 on an empty settings string yields a weight of 700.
- A shift of -500 clamps the weight to 1.
- An existing "wght" axis shifted past 1000 clamps to 1000.
- A zero shift passes the string through unchanged.
- A second call with the same key returns the identical cached instance.
- Settings the paint rejects return null and are retried rather than served from the cache.
- For the TextView helper, setting the same value twice still ends with that value applied.